When PDF rendering fails, for example because FOP throws during setup or while rendering, the output file stream opened for the PDF is never closed. The file handle leaks and the partial file can stay locked. The stream should be closed whether or not rendering succeeds.

Right now the method creates the output file, opens a FileOutputStream on it, builds a FOP Driver, sets the PDF renderer and output stream, and calls render on the FO document. After that comes a separate try block that closes the stream. If closing fails, it prints "Can not close file: " with the file name and rethrows. That close only runs on the normal path. Any exception from Driver construction, configuration or render skips it and leaves the stream open.

My fix is to wrap everything from the Driver setup through render in a try, and to move the existing close block into its finally. That keeps the current close-failure message and rethrow as they are. One catch is that a close failure thrown inside finally would replace the original render exception. I accept that here, since the message still names the file. A test should make render fail and check that the stream ends up closed, and should also check that a successful render still closes it.